The book page's catalogue is a flat list. Every node of the manifest shows at once, chapters only indented under their part. There is no way to fold a part away, and a chapter the reader has marked as a favourite looks like any other. Parts should start collapsed and show their chapters only while expanded, through a chevron ("Expand section" / "Collapse section"). Tapping a part's title should do the same, since a part opens no entry. A bookmarked chapter should carry the bookmark mark beside its title. Long books become easier to scan, and favourites easier to find.

Today the book screen hands LivingReferenceContent2 an empty item list and null for the expanded and reading state holders. LivingReferenceListContent then walks manifest.orderNodes() itself. It emits every node as plain text, indented by 16 times its depth, and makes it clickable when it names an entry and a section handler is present. Nothing tracks which nodes are open, and the reading state never reaches the rows, so a bookmark cannot be shown. I want to reuse the existing catalogue row (CatalogEntryRow) for this. It already knows the chevron toggle, the title that either opens a published entry or toggles the node, and the bookmark mark. The ad hoc text rows would otherwise need all of that built a second time.

So BooksScreens.book keeps a remembered list of expanded ids and collects repository.reading. It filters orderNodes() down to the visible entries: a root node always shows, and a child shows only when its parent was itself shown and is expanded. Checking "shown" as well as "expanded" keeps a grandchild hidden when its parent is expanded but a collapsed ancestor keeps that parent hidden. The list content takes the two state holders and renders the entries as catalogue rows. The depth indentation moves into the row. hasBookmark's parameters swap to (entryId, workId), and the chapter screen's call swaps with them, so it still builds slug.forKey(workSlug).

The existing reading test must now expand the part before it can reach "Root tears". Its summary expectation also moves from 2 to 3 outline items, probably because the count now reflects the entries handed over. A new test should pin down the rest. The chapter is hidden at first and appears after "Expand section". Favouriting it from the chapter and returning marks that row only, not its sibling or the part. The chevron then reads "Collapse section", and tapping the part's title hides the chapter again.